The test driver for the app cannot type into text fields drawn with Jetpack Compose. Its `type` call only accepts a view id and casts the matching view to an EditText. Screens that have moved to Compose have no such view, so the tests cannot fill them in. I want `type` to keep working with EditText ids as it does now. When no EditText with that id is on screen, it should fill the Compose text field whose label or current text matches the given string. If neither is found, it should fail with a clear message.

Right now `type(idName, text)` looks the view up by id, casts it to EditText, sets the text and settles for 0.2. A Compose text field is not an EditText. It sits inside a Compose root view that implements ViewRootForTest, and what it exposes is semantics, not views. So on a Compose screen `type` has nothing it can reach. `tapText` already handles Compose. It walks the view tree and, at any ViewRootForTest, searches the merged semantics nodes for a node whose Text contains the string and that has an OnClick action. That gives me the pattern to follow.

I don't want to copy that walk a second time. Instead I'll pull the Compose search out into a private helper, `composeNode(text, action)`. It walks the shown views and returns the first merged semantics node that matches on text and carries the requested action key. For clicks the key is SemanticsActions.OnClick, and for typing it is SetText. For a text field, the label usually shows up in the node's Text, and the current value shows up in EditableText, so the match checks both. That lets a test find the field by its label, or by what it already contains. `tapText` then uses the helper first. If no Compose node matches, it falls back to a small recursive search for a shown TextView with exactly that text and performs a click on it. It errors with the same "no \"…\" on screen" message when nothing is found. One small difference: the old walk tried Compose and the view checks in a single pass, root by root. The new version searches every root for a Compose node before it looks at any TextView. I think that is fine, but it is worth keeping in mind when both could match.

In `type`, I resolve the string as an id with getIdentifier. If the id is nonzero and some root has an EditText with that id, I set its text as before. Otherwise I look for a Compose node with SetText and invoke its action with an AnnotatedString. The result must be true, or the check fails with "no field … on screen". Two edge cases matter here. First, getIdentifier returns 0 for a label that isn't an id, so I guard on the id being nonzero instead of trusting findViewById. Second, an id can exist in resources while not being on the current screen. In that case the lookup returns null and we fall through to Compose, and then to the error.

This needs new imports: SemanticsNode, SemanticsPropertyKey and AnnotatedString. Callers that pass an id keep their behaviour, because the parameter only changes name.

Tests should pin down four things. Typing by id into an EditText still works. Typing by label into a Compose TextField actually updates the value the screen reads. An unknown field name fails with the "no field" message. And `tapText` still clicks both Compose buttons and plain TextViews.